The pagination loading and error views no longer match the shared analytics and UI helper APIs that the rest of the feed UI, such as the feed header and trend card, is moving to. They still call the old lowercase engagement-tracking helper, the old error composable, a method-style connectivity check and the `buzzInstance` text and loader helpers. The file should build against the current APIs and behave as before: the same empty and error states, the same underlined "Failed to load" retry text, and its click still tracked as "feed_pagination_retry" and still triggering the retry.

In `LoadingView`, an empty list whose append has reached the end shows a no-content error. A `LoadState.Error` shows `NO_INTERNET` when a `networkManager` exists and reports no connection, and `NO_DATA` otherwise. Both go through `ErrorComposableForType`, and connectivity is read with `isConnected()`. `PaginationError` wraps `buzzInstance.pinnedText` in the lowercase `trackEngagementEvent`, with `onRetry` as the handler, and sets its padding through a float-based `Padding` model. `paginationStateHandlerView` defaults its loading UI to `buzzInstance.loader`, even though `circularLoader` is already imported.

The need comes from the shared helpers moving on. The sibling composables now use `TrackEngagementEvent` with a `clickEventScope` parameter in place of `onClick`/`onRetry`. The error composable is now `ErrorComposable`, and `isConnected` has become a property. I'll follow the same path here instead of keeping local shims around the old names. That keeps this file consistent with the feed header and trend card, and it drops the `buzzInstance` indirection entirely.

For the retry text I'll use plain Material `Text` with `TextDecoration.Underline` and a `Modifier.padding` of 16.dp start and 60.dp top and bottom, which carries over the old 16f/60f/60f values. The default loader becomes `circularLoader` with the same `fillMaxSize` modifier. The click becomes `rippleFreeClickable { markVisible() }`, with `onRetry` passed as `clickEventScope`. I still need to check in the analytics library how `markVisible` and `clickEventScope` work together, so that a tap fires the "feed_pagination_retry" event and calls `onRetry` exactly once, not twice or never. The `rippleFreeClickable` helper in `ui.common` needs the same check.

The edge cases stay as they are. A null `networkManager` still falls through to `NO_DATA`. A zero-item list that has not reached the end of pagination still shows nothing. A test should cover the three state outcomes: an empty list at end of pagination, an error while offline, and an error while online or with no manager. It should also check that tapping "Failed to load" calls `onRetry` and logs the engagement event under "feed_pagination_retry" with the "click" type.